The network check in SearchFragment looks up connection types with the bare numbers 0 and 1. A reader cannot tell which of these is mobile data and which is Wi‑Fi. The check should name the connection types it means, behave exactly as it does now, and be easy to review.

The connectivity helper gets a ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. It returns true if either is CONNECTED, and false otherwise. In ConnectivityManager, 0 and 1 are the values of TYPE_MOBILE and TYPE_WIFI, so I swap in those constants. The values are the same, so the behaviour does not change. The cleanup elsewhere in the project does the same kind of thing, replacing raw action strings and a literal filter count with named references.

I am not touching the logic. The DISCONNECTED branch and the final return both give false, so that branch is redundant. getNetworkInfo for a type the device lacks, such as mobile on a Wi‑Fi-only tablet, can return null and throw when getState is called. These are real issues but belong to a separate change. A test should pin down that connected mobile or connected Wi‑Fi yields true and that both disconnected yields false, just as before.